In a session's community post detail, there is no way to open the profile of the person who wrote a post. Tapping the author's photo or name does nothing. Users should be able to tap either one and land on that author's session user profile, which already exists as a screen.

Today the profile screen's view model is tied to the concrete app class, and its dispatcher contract comes from the old package. That makes it awkward to build the screen from the app-wide component. It should depend only on a plain Android Application and the current dispatcher contract.

The factory for SessionsUserProfileViewModel takes a Provider<BaseMasterClassApp> and imports DispatcherProvider from com.evvaria.contracts.coroutines. The view model's constructor matches that. The concrete app type is more than the view model needs. It probably only passes it up to its base as an application, though that still needs a look. The concrete type also forces whoever builds the view model to hold the concrete app. I want to wire the fragment through the singleton component, where ApplicationContextModule already provides a plain Application. So I'm narrowing the parameter to android.app.Application in the factory's field, its constructor, create and newInstance. I'm also moving DispatcherProvider to com.mc.contracts.coroutines so it matches what provideDispatchersProvider hands out. The view model's constructor has to change the same way, or newInstance won't compile.

I'm not going through Hilt's view-model map for this screen. Instead I'm adding inject(fragment: SessionsUserProfileFragment) on AppComponent. The generated singleton component implements it by injecting Markwon and a ViewModelProvider.Factory that calls newInstance with the provided Application, sessionsRepository(), the profiles repository, dispatchers and McAnalytics. This keeps the profile fragment usable from code paths that can't take constructor injection, which is what AppComponent exists for.

On the UI side, CommunityPostDetailViewHolder gets an onUserClickListener that defaults to a no-op, so existing callers stay valid. It hangs off both the photo image view and the name text view in the included post-content layout. SessionsCommunityPostDetailFragment navigates with the session id or slug and post.userSlug. The nav graph needs a toSessionsUserProfileFragment action from the detail fragment, so I'll check that it exists and that its arguments match. I also need to check what happens when userSlug is empty or refers to the current user. Tests should check that tapping the photo or the name fires the listener with that post. They should also check that the injected factory produces a SessionsUserProfileViewModel built from the plain Application.